The response callback in the Events screen names its string parameter mStringArray. That name is misleading, because the value is the raw server reply, a JSON object string, not an array. The same name appears in the other screens' callbacks. It should get a clear name that matches the AsyncResponse callback, so readers don't misread what the list parsing works on.

Right now processFinish in the anonymous AsyncResponse receives a String called mStringArray. The callback logs it under "SARR:" and parses it with new JSONObject(...).getJSONArray("scores") to build an EventsAdapters for the events ListView. The name hints at a member field ("m" prefix) and an array, but it is a local parameter holding a JSON object string. The Gallery, Activities, Videos, Attendance, Notifications, Messages and Login callbacks use the same name, so I am renaming it to output in all of them together to keep things consistent.

This is purely a rename. The log tag, the "scores" key, the adapter wiring and the catch path that leaves the list empty on bad JSON all stay as they are. The only risk is missing a use of the old name inside the body, which would break the build. The compiler will catch that, so I don't need a new test. A quick check that the events list still fills from a valid "scores" reply is enough.